The forum post detail screen has no test showing that a post's pictures appear inline in the post body, or that tapping one opens the full-screen image browser on that same picture. A post with several pictures should show each of them inside the content area. Tapping one should open the browser at that image's position, so the counter reads something like "2/2" for the second of two. This is a main reading flow in 亿部落, and without a test a regression that shows the wrong picture first, or drops pictures, could go unnoticed.

The detail test class already covers opening a post from the 亿部落 tab, replying and liking, all through real clicks on NewMainActivity and then following into TopicDetailActivity. Nothing checks picture content. The post "城里这家咖啡馆的早午餐不错" is one I can reach the same way. The body is rendered into the view with id topicContent, and I expect inline pictures to show up as ImageView children of that container, mixed in with the text. I probably need to confirm in the stub Store data that this post carries exactly two pictures, since the test will depend on that count.

Rather than looking up fixed positions, I collect every ImageView child of topicContent inside the waitFor predicate. I clear the list on each pass so that repeated polling does not pile up duplicates. I wait until exactly two are present, because the content is probably filled in asynchronously after the post loads. Using waitFor with the content view as its first argument likely lets the helper settle layout on that view. Matching on an exact count of two, not "at least one", pins down that no picture is dropped and none is added twice.

Then I click the second picture and follow the last started activity from the detail screen, expecting ImageBrowserActivity. The key assertion is the tv_index text reading "2/2". That checks both the total handed to the browser and the starting position, which is the edge case most likely to break, since the index is easy to get off by one. Choosing the second picture rather than the first is deliberate, because "1/2" could pass even if the clicked position were ignored. The new imports are ViewGroup, ImageView, ArrayList, List and the browser activity.